Applying the rounded-corner transform with a border fails when the source bitmap is immutable, because the border is painted directly onto the source. Bordered rounded corners should work for any input bitmap, mutable or not, so callers do not have to prepare a mutable copy themselves.

Right now, when `border > 0`, `transform` wraps `source` in a `Canvas` and fills everything outside the inset rounded rect with the border colour using an INVERSE_EVEN_ODD path. The comment already says the source must be mutable, but nothing enforces that. Bitmaps decoded or cached elsewhere are often immutable, and constructing a `Canvas` on one throws. So the fix belongs at that point.

When `source.isMutable()` is false, I copy it to a mutable ARGB_8888 bitmap, recycle the original, and keep going with the copy. Mutable sources stay as they are, so nothing extra is allocated for them. Recycling the original assumes the transform owns its input. That is probably the contract for this kind of transform, but callers that hold on to the bitmap they pass in still need a look. Note that the copy changes the config to ARGB_8888 even if the source used some other config. A test should pass an immutable bitmap with a border and check that nothing throws and that the border pixels are filled. It should also check that a mutable input is drawn on in place.